When the bind-or-login email screen is recreated, for example after a rotation or after the process is restored, a second copy of the email fragment gets stacked on top of the restored one. That leaves overlapping UI and duplicated state. The screen should show exactly one fragment after recreation.

Right now onCreate in BindOrLoginEmailActivity always begins a transaction. It builds a new BindOrLoginEmailFragment with the "type_key_code_type" argument and adds it to android.R.id.content, with no check on whether the activity is starting fresh. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add puts a duplicate in the same container. I'll guard the transaction with savedInstanceState == null, the standard pattern. I prefer that over looking up an existing fragment by tag because the add uses a null tag, and adding one would mean touching more code for no gain.

loginType is still read from the intent every time, and it falls back to "bind" when the extra is missing. The ViewModel setup also stays outside the guard, so the activity's own state is still set up. A restored fragment keeps its original arguments, so the type it sees stays consistent. A test should recreate the activity and assert that exactly one BindOrLoginEmailFragment is in the container.